Error and status toasts across the app go through two parallel helpers, ToastUtil and ToastUtil2, and BabyInfoPresenter still uses ToastUtil2. Every toast should go through the single ToastUtil helper so that behaviour is consistent and the duplicate can be retired.

BabyInfoPresenter imports ToastUtil2 and calls it from two places. One is the JSONException catch, where it calls view.showNoChild() and then toasts "error:" plus the exception message. The other is the use-case onError callback, which toasts "error:" plus error.getMsg() after showNoChild(). Other classes make the same calls: UserCenterPresenter, TimeTablePresenter, ErrorToaster, PermissionChecker and several activities and popups. So this is a project-wide move onto ToastUtil, not a local fix. I'm swapping the import and the call sites rather than adding a wrapper or aliasing ToastUtil2. That leaves one helper to maintain.

The message text and the order of showNoChild() and the early return stay exactly as they are. ToastUtil.showToast needs to accept a String, and ErrorToaster also needs an int resource overload. I should confirm both exist with matching thread and context behaviour. After that, I should check that nothing still references ToastUtil2 before deciding whether to delete it. A test should assert that both error paths still call showNoChild() and show the same "error:"-prefixed message.